The colleague list on the contacts tab (同事) has no test. It should be covered: the company shown with its departments and member counts, and a tap on a department opening its colleagues. This new test needs the same way of reaching a list from the contacts tab that the contact-list tests already use.

In ContactListTest, openFromTab starts the main screen, taps the contacts tab, performs the click on the given row id and builds the activity that click starts. Next to it sit layout, which measures a view at 1080 wide and lays it out, and name, which reads the R.id.name text of a row. All three are private static. A new ContactColleagueTest in the same package, also extending ContactsTest, needs to open ContactListColleagueActivity from R.id.rl_contact_main_colleague_item and read row names, and it cannot reach these private helpers.

I could copy them into the new class or move them up into ContactsTest. Copying would let the two copies drift apart. Moving them would mean editing a shared base class for a small gain. Dropping private to package-private is enough, because both tests live in com.syvero.toon.business.contact. The helpers' bodies stay as they are, so ContactListTest's own tests are not affected. The new test should pin down the department rows and counts, the colleagues that appear under a department once it is tapped, and that the empty department opens nothing.